The single-order pay-success screen still calls the older class-instantiation, fast-click and fragment-launching helpers, using their old method names. Other screens have moved to the shared page-builder and click-guard helpers, and this screen needs to follow so the project builds and reads consistently. Its behaviour must not change. Repeated fast taps should still be ignored. The order-detail, ground-detail and chat screens should open with the same arguments and result callbacks as today. When `from` is 1, "check order" should still return a null result to the caller.

Right now this fragment works through three helpers. ClassUtils.newInstance creates the target fragments, ClickUtil.isFastClick drops rapid repeated taps, and FragmentLauncher opens pages through a chain: setFragment, setFragmentManager, optional setArguments and setCallback, then create, then start() or start(3). Four handlers depend on these: checkOrder, back, checkGround and toContect, plus gotoContectCoach, which toContect calls.

The reason to change it is consistency with the rest of the code. Login, mobile login and ball-friends detail already chain setPage, setManager, setSelectListener and jumpToDefault on their launcher, and they are switching to FragmentFactory, ClickGuard and FragmentPageBuilder in the same sweep. If this screen keeps the old class names and the old method names (setFragment, setFragmentManager, setCallback, start), it will probably stop compiling once the shared helpers settle on the new API. Even if it still compiled, it would be the one screen that reads differently.

I'm keeping the change a strict one-to-one mapping. ClassUtils.newInstance becomes FragmentFactory.create and ClickUtil becomes ClickGuard. On the builder, setFragment becomes setPage, setFragmentManager becomes setManager and setCallback becomes setSelectListener. start() becomes jumpToDefault() and start(3) becomes jump(3). I could also restructure the launches, for example by pulling out a shared helper for the three navigations or switching to setPageClass with FragmentFactory.getPageClass the way the ball-friends screen does. I'm not doing that here: it would mix a behaviour-sensitive refactor into a rename. The local variable names fragmentLauncher and launcher can stay as they are.

Every detail that carries behaviour has to survive exactly. In checkOrder, the from == 1 branch still calls notifySelected(null). The other branch still builds a bundle with mType set to 2 and mOrderId, and opens OrderDetailFragment with the default jump and no listener. checkGround still passes mGroundId and a SingleOrderPayCallback, and it still uses the argument 3, which is probably a request code or launch mode that the callback relies on. The chat launch still passes toChatUserNickName and toChatUserUrl, with a SingleOrderPayAltCallback and 3. The back handler keeps its numeric @OnClick id. Only its guard call changes. The fast-click guard stays as an early return at the top of each handler, so a fast tap still does nothing at all.

Imports need the same swap. FragmentFactory, ClickGuard and FragmentPageBuilder replace ClassUtils, ClickUtil and FragmentLauncher. Layout, Extra, OnClick, AfterViews and the callback classes stay. The explanatory comment in checkOrder mentions ClickUtil by name, so I'll update it to say ClickGuard and keep it accurate. I still need to check that FragmentPageBuilder's setArguments and setSelectListener return the builder so the existing chains type-check. I also need to confirm that jump(int) has the same meaning that start(int) had.

A test should check four things. First, with from other than 1, tapping the order button opens OrderDetailFragment with mType 2 and the current mOrderId. Second, with from equal to 1, the same tap delivers a null selection and opens nothing. Third, tapping the top layout opens GroundDetailFragment carrying mGroundId, with 3 and the pay callback attached. Fourth, the contact button opens ChatFragment with the nickname and avatar URL. A second tap that ClickGuard flags as too fast should open nothing extra on any of these handlers.